A range change that happened before a recording started can still end or trim that recording. Only a range change during the recording should end it. When a manual recording ends, its samples should be kept whole, since they were all taken before any range change.

Right now the start of a recording sets the file name and saves the history, then sets logging to true, but it leaves meterData's range-changed state alone. A range change from earlier, or from the last run, probably still counts against the new recording. That can end the recording at once or mark its data as taken across a range change. So I clear that state in the start path, after saveHistory and before logging becomes true. Then only a change during this run counts.

Stopping needs care too. When a range change ends a manual (non-auto) recording, stopLogging runs with the flag still set. finishRecording would then probably drop a sample that was in fact taken on the old range. So in stopLogging I clear the flag before stopRecording and finishRecording, but only when isAuto() is false. An auto recording keeps the flag, so whatever handling it gets today for a mid-run change still applies. A test should drive a manual recording, change the range so the record button reads meter_record again, and then check that the saved history is still MANUAL with type V and its samples intact.